In the left user drawer, opening the enterprise/driver status flow can crash when a member has real-name status 1 but no driving-verification status yet. The drawer should tolerate a missing driving state instead of crashing, and the routing for other members should stay as it is.

Right now the `else if` branch in `LeftUserDrawerFragment` null-checks `getVreal()` and compares it to 1. It then calls `getVdrive().intValue()` with no guard. The comment claims vdrive is always non-null when vreal is 1, but nothing enforces that. A member whose driving state comes back null will throw a NullPointerException when unboxing. The fix is to guard `getVdrive()` the same way `getVreal()` is already guarded.

With the guard, a null vdrive makes the condition false. That branch no longer routes to `changan://enterPrise_applying`, and evaluation moves on to whatever comes after it. I'm not defaulting null to "not 1" and routing anyway, because no driving state is not the same as an unfinished application. I still need to check that the following branches handle a null vdrive without unboxing it themselves. The stale comment should say that a null driving state skips the branch. A test should cover vreal 1 with vdrive null (no crash, no enterprise-applying route), and vreal 1 with vdrive 0 (still routes).